The alert dialog view in the Compose GUI module no longer builds against the current theme and button APIs. Its theme lookups for colours, dimensions and typography use the old call form, the dialog-specific theme values such as the dialog background, title and message styles cannot be resolved where they are used, and the text and themed buttons are imported from a location where they no longer live. The dialog should compile again and keep looking exactly as before, with the same theme values and test tags, so that the module builds and screens using it are unaffected.

Right now AlertDialog reads every visual parameter through ThemeAccessors with no arguments: currentColors() for the background and message colour, currentDimens() for corner radius, paddings and spacing, and currentTypography() for the title and message styles. The theme accessors now expect the composer to be passed in explicitly, so each of these calls has to become currentColors(currentComposer), currentDimens(currentComposer) or currentTypography(currentComposer). That means bringing in androidx.compose.runtime.currentComposer, which is valid here because all of these reads happen inside composable bodies.

The second cause of the break is the names used after those calls. background.dialog, text.dialogMessage, dialogTitle and dialogMessage are not resolving as members any more; they are probably extension properties in the theme package, so I have to import text, dialog, dialogTitle and dialogMessage from ru.evtatia.sdk.guiCompose.theme. The neighbouring views show the same need: the informer needs main and disabled, and the headlines need headline and secondaryHeadline. The third cause is the buttons. TextButton and ThemedButton are now reached through the ButtonComposables holder in the buttons package, so the two imports point there; the call sites in AlertDialogButton and the button row can stay as they are.

I considered reading composition locals directly, as the Headline scaffold does with AppTheme.dimensLocal.current, which would avoid passing the composer around. I am not doing that here because AlertDialog, ListItemView, the informer and the headline texts all go through ThemeAccessors, and keeping one access path across these views makes the next theme change a single search. Mixing two styles inside one file would also make it harder to tell which values come from where.

Nothing about layout or behaviour should move. The column still uses the dialog background with a rounded shape of dialogCornerRadius, top padding of dialogTopPadding and bottom padding of spacing; title and message keep horizontalPadding on both sides and spacing below; the button row still uses horizontal spacing and spacedBy(spacing, Alignment.End), so the negative-then-positive order keeps the positive action rightmost as the comment says. The test tags "YmAlertDialog.title" and "YmAlertDialog.text" are untouched. The one edge worth care is that dimens are now fetched many times per composition; each call is a cheap lookup, so I will leave them inline rather than hoisting them into locals, which keeps the edit mechanical.

Other views need the same treatment, and they have their own quirks: the informer used dimens() and colors() and imported a ClickHandler from an auth package, which should be dropped for a plain empty lambda default; the headline texts used appTypography() and appDimens(); and the primary text colour there is apparently not a Color directly, so it gets wrapped. I should still look over the rest of the module for any remaining zero-argument accessor calls or imports of the buttons from their old location, since any one of them will fail the build.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test that shows AlertDialog under AppTheme with a title and message should find both tagged nodes, confirm the title uses the dialogTitle style and the message the dialogMessage colour, and check that the positive button appears to the right of the negative one. A screenshot comparison against the current rendering would best pin down that padding, corner radius and background are unchanged.